The Mine page fragment still calls routing, adapter, animation, LiveData and RxJava through opaque single-letter members and odd wrapper classes. It is hard to read and review, and it does not match the plain library calls that sibling fragments are moving to. Please rewrite it against the real public APIs of ARouter, the quick adapter, Lottie, LiveData and RxJava. Behaviour must not change: the same routes, the same extras, the same observer modes, and the same background request delivered on the main thread. After that, the page can be maintained like the rest of the app.

The fragment works today, but almost none of it can be read. In setup it assigns the item listener to the adapter's bare field `f`, starts the invite animation with `animationView.i()`, and subscribes to `userInfo`, `drainageInfo` and `mineRollData` through `.e(this, ...)`. In `onClick` every navigation goes through `RouterProvider.getInstance().build(...)`. The drainage request in the refresh path chains `.g(mh.a_2.b)`, `.c(yg.a_2.a())` and `.d(...)`, passing `dh.a_2.a` and `dh.a_2.b` as the last two arguments. The meaning can only be guessed from the argument shapes. That is the whole problem: nothing is broken, but nobody can check it.

Working out the meanings, the `.g`/`.c`/`.d` sequence is probably RxJava's `subscribeOn`, `observeOn` and the four-argument `subscribe`. `mh.a_2.b` is then most likely the IO scheduler and `yg.a_2.a()` the Android main-thread scheduler. The `dh.a_2` pair fills the onComplete and onSubscribe slots, so it has to be an empty Action followed by an empty Consumer, in that order. I will write `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` / `Functions.EMPTY_CONSUMER` from `app.rx.Functions`. The community article and subject fragments are getting exactly this chain, so the pattern stays consistent. I still want to confirm that `app.rx.Functions` really exposes those two constants with the right types.

For routing, the obvious alternative is to keep `RouterProvider` and just give it a clearer name. I prefer calling `ARouter.getInstance()` directly. The sibling fragments do the same, and a pass-through wrapper adds nothing except another name to decode. The other calls map the same way: the adapter field becomes `setOnItemClickListener`, `i()` becomes `playAnimation()`, and `.e` on the LiveData becomes `observe`. `bindPhoneStatus` still subscribes through `.e(this, new BindPhoneObserver(this))`. I need to check what that field's type is before touching it, because I can't assume it is the same LiveData type as the others.

Behaviour has to stay identical, so I will keep the fragile pieces exactly as they are. The observer modes stay paired with their sources: 0 for userInfo, 1 for drainageInfo, 2 for mineRollData. Every route keeps its path and extras, and every navigation keeps `RouteNavigationCallback(2)`. The three flow cases keep their `type` values: 1 for today, 2 for yesterday, 0 for total. `tv_flow_more` still sends no type. The `cl_vip` and wallet taps keep their guards, which reload user info and return when none is loaded. The wallet route still passes `withdrawal_switch`. `detail` is still sent as it stands, even when drainage info has not arrived yet.

Beyond the method bodies, the imports change. `RouterProvider` goes, and ARouter, `Schedulers`, `AndroidSchedulers` and `Functions` come in. The project needs ARouter, RxAndroid and the quick-adapter library on the classpath, which the siblings suggest is already the case. Other fragments that still use `RouterProvider` or the bare adapter fields are being converted in the same pass. Once nothing references it, `RouterProvider` can probably be retired, but I'll search for remaining callers first.

A test should pin down each click target. It should check the route path built, the extras attached (including the `type` integer and the `isMerchantRole` flag), and the callback used. It should check that the guarded taps trigger `loadUserInfo` and do not navigate when userInfo is missing. For the drainage request, it should confirm that the work runs on the IO scheduler, that results reach `MineDrainageCallback` and errors reach `MineErrorCallback` on the main thread, and that the disposable is registered through `addDisposable`. It should also confirm that each LiveData delivers to an observer constructed with its matching mode number.